Two ConnectionPayload objects that hold identical data are reported as unequal when their chunks contain nested arrays. Equality should compare chunks by content at every level, so that separately built or deserialized payloads with the same contents compare equal.

ConnectionPayload.equals compares flag, timestamp, name, entries, active and byteArrays, and checks chunks with Arrays.equals. If chunks is an array of arrays, which the problem suggests, Arrays.equals calls equals on each element. For arrays that falls back to reference identity. Two payloads with the same chunk contents but different inner array instances therefore fail the check, which matters for anything that unparcels a payload and compares it with the source. Arrays.deepEquals fixes this because it recurses into nested arrays at any depth. It also handles null outer arrays and null elements, so I don't need extra null guards. I'll leave the other fields' comparisons alone, though I still want to confirm the declared type of byteArrays, since a nested array there would have the same issue.

If hashCode hashes chunks with Arrays.hashCode, it has to move to Arrays.deepHashCode at the same time. Otherwise equal objects could produce different hashes. That still needs a look. A test should build two payloads whose chunks have equal contents but distinct inner arrays and assert that they are equal and have matching hash codes. It should also check that changing one inner element makes them unequal.